Opening a project leaves CLU command state from the previously open project in place. The reset in ProjectOpenJob still targets CluCommandRegistry, while the shared counter state now lives elsewhere. After a project reload, that per-project registry state should start fresh so values from the old project do not carry over.

Right now ProjectOpenJob calls CluCommandRegistry.reset() once reloadTree has succeeded, just before it reads the ProjectProperties from TreeModel. The state that needs clearing between projects now sits in com.velretec.om.network.CounterRegistry. Other code around it is moving the same way: CluConfigSender has become ConfigurationSender, and AppContext.refreshTree has become WorkbenchHelper.refreshViews. So the job should clear CounterRegistry, and the import changes with it. The call stays in the same place. It has to run after reloadTree, as the existing comment says, because everything from that point relies on the reloaded tree.

I also need to check that nothing else still calls CluCommandRegistry. If nothing does, it can probably be deleted. If other code still uses it, I have to decide whether it still needs its own reset here.

A test should open one project, change the counter state, then open a second project and confirm CounterRegistry is empty. It should also confirm that no reset happens when reloadTree fails.